ShareValidator still builds its SHA-256 and fingerprint patterns with the project's own Pattern2 wrapper. Other validators are moving to the standard Kotlin regex type. These two should move too, so callers such as ContextSupplier get one consistent pattern type and the custom wrapper can eventually go.

Today ShareValidator exposes SHA256_PATTERN, which is 64 hex digits, and FINGERPRINT_PATTERN, which is 31 colon-terminated hex pairs followed by a final pair, both as Pattern2. The same switch to kotlin.text.Regex is being made in JsonValidation, ShareUri, SiteUrlBuilder, Checks2, ModuleStagingManager and DownloadImportManager. ContextSupplier reads SHA256_PATTERN into a local variable, so that local's declared type changes together with the field. I keep the pattern strings exactly as they are, so the accepted inputs should not change. I change only the field type and constructor rather than adding an adapter around Pattern2, because a wrapper would keep the custom type alive.

The normalization method below these fields probably calls match methods on the patterns. Those call sites still need a look to confirm that whole-string matching is kept, since Regex separates matches() from containsMatchIn(). A test should pin down that a 64-digit hex string and a 32-pair colon fingerprint are both accepted and come out as 64 uppercase hex digits. It should also check that inputs with 63 digits, a trailing colon or extra text around a valid value are rejected.